In the list of unpaid invoices, the amount typed into one row's allocation field sometimes shows up on another invoice or gets checked against the wrong document balance. This happens more as the user scrolls and rows are reused. Each row's allocated amount should be validated and stored only for the invoice that row currently displays, so that payments are split correctly across documents.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.tbxValRepartizata on every bind and never removes the old one. RecyclerView reuses view holders, so after a few scrolls one EditText carries several watchers. Each watcher captured the `produs` and `position` of an earlier bind. When the user types, every watcher fires, and the older ones validate the text against a stale document balance and write it into the wrong ReceiptNir2. Setting the text during bind also probably triggers those leftover watchers.

The fix I want is to keep a single watcher per holder. I'll add a field to MyViewHolder holding the current watcher. At the start of each bind, before any text is set on the field, I remove the old watcher if there is one. After that I create a new watcher for the current item and register it. The watcher body, with its validation logic, stays as it is. I prefer this to setting the listener once in the constructor and looking up getAdapterPosition() inside it, because that would mean rewriting the validation code. A test should scroll or rebind one holder across several items, then type in the field. It should check that only the item currently bound gets updated, and that binding doesn't change any model through the watcher.